In ProceedsMXActivity, the parameter of showNoMoreView is named mSize. The "m" prefix is the class's convention for member fields such as mAdapter and mRefreshLayout, so the local argument reads like a field. It should be renamed to a plain name, keeping the empty-state and no-more-data behavior unchanged.

showNoMoreView takes a count of newly loaded items. If both that count and mAdapter.getItemCount() are zero, it hides mRefreshLayout and shows noMessageView. Otherwise it shows the refresh layout and hides the empty view. Then, if the count is below 15 and the adapter has items, it calls setNoMoreData. The parameter is called mSize. Everywhere else in this class the "m" prefix marks a field, so a reader can take the argument for state kept on the activity. That invites confusion, and a real field with that name could later be shadowed by it.

I'll rename the parameter to size and update both comparisons inside the method. This is purely a rename. The conditions, the 15 threshold and the visibility changes stay exactly as they are. Callers pass the value by position, so they don't need to change. No new test is needed, but existing behavior, empty state and the no-more-data trigger, should still hold.